The clock views' first-draw setup carries leftover dial-geometry locals that are computed and then never used. These include radius, notch and innermost-circle values, a converted text size, and "font" sizes. In this view the scroll bitmap is scaled with variables named fontSize and fontSize2, which are really the view's width and height. Please remove the dead code and give these values honest names, without changing how anything is drawn.

In ClockViewMove.onDraw, the !initialized block sets clockHeight and clockWidth and then computes a batch of locals. fontStartX, fontStartY, textSize (via TypedValue.applyDimension with 23 sp), smallerDimension, radius, notchStartX and innermostCircleRadius are assigned and never read. radius, notchStartX and innermostCircleRadius are also declared outside the if, with no reader either. Only fontSize and fontSize2, which hold getWidth() and getHeight(), are used, as the target size in Bitmap.createScaledBitmap for scrollBitmap. The comment there already says the bitmap is stretched to the full view size, so the names mislead. I'll delete the unused locals and the TypedValue import, and rename the two survivors to viewWidth and viewHeight.

I'm keeping them as locals inside the block rather than calling getWidth() and getHeight() inline. That reads clearly and keeps the call identical. clockHeight and clockWidth are fields and may be read elsewhere, so they stay. The sibling views (ClockViewS, ClockViewCvr and the other one) carry the same dead radius, notch and textSize code and a vague prefs1/stt naming, so I'll clean those up the same way, renaming to prefs and needle. Behaviour should not change. A useful check is that the scaled scrollBitmap still matches the view's dimensions on first draw, and that the project still compiles with no leftover TypedValue references.